The track-info callbacks open and close the player's dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Readers can't tell which dialog is meant. Mismatched IDs across the many copies could easily go unnoticed. The calls should name the dialog they mean.

Right now this listener's onTrackInfo calls removeDialog(3) to dismiss the progress dialog. It then fills in the trackInfo* fields, sets showingTrackInfo and clears trackInfoItem, and finally calls showDialog(2). The same pair of literals appears in every TrackInfoListener and Runnable variant that does this work. The IDs also have to agree with whatever onCreateDialog switches on in the activity, so one mistyped literal would open or remove the wrong dialog with no warning from the compiler. I want these calls to use named constants, GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG, on Audioplayer_1590365740_58c4a8c8ce. That class is probably the activity type the other variants already reference.

The values must stay 3 and 2 exactly, because behaviour should not change. I'm not adding local constants in each callback class, since that would spread the numbers around again. The dialog-creation side and any other place that still uses these literals needs a check so everything refers to the same names. Existing behaviour tests should pass as they are. Any test should show that the progress dialog is removed and the info dialog shown under the same IDs as before.